The weather contents screen has tests for the dust tab but none for the week forecast, the clothing card or the past-weather calendar. A break in any of these would go unnoticed. For a saved Seoul place, loaded from the test weather server with the keyguard locked, I want tests that check three things. The week section is visible and has one row per day for seven days. The clothing card is visible, lists its items as "#" tags, and opens the clothing-by-temperature screen when tapped. The calendar lays its days out in rows of seven and includes a day "1".

The existing test in WeatherContentsActivityTest builds WeatherContentsActivity through ScreenActivityLauncher.getStartActivityIntent, waits for the WeatherDetailContentView, and only checks the dust tab's effect on isDefaultWho. The other sections of the detail view, the mid-range forecast, the clothing card and the calendar, have no tests at all. Each of them depends on server data arriving and the view reaching isDataComplete, so that is the point where assertions become meaningful.

Two new tests need identical setup, so I'll pull it into a private openSeoul helper. It starts WeatherTestServer, clears every user place through getUserPlaceData and deleteUserPlaceData, inserts a single Seoul place with grid 60/127 and the Asia/Seoul zone, locks the keyguard through the shadow KeyguardManager, and builds the activity. It returns the activity together with the content view once isDataComplete is true. The activity has to be returned because the clothing test needs shadowOf(activity).nextStartedActivity. Clearing old places first keeps the single Seoul place the one being shown. I'd rather reuse waitFor than add sleeps, as the existing test probably does.

The forecast test asserts that mid_forecast_container is VISIBLE and that ll_middle_forecast_container has exactly 7 children. The clothing test asserts that clothing_container is VISIBLE, that tv_clothing_list text starts with "#", and that a click on the container launches ClothingByTempActivity. I check the started component's class name rather than the intent's extras, because the navigation target is what matters.

The calendar test is the harder one, since the RecyclerView may bind its children after isDataComplete. So I wait again, until it has at least 8 children. With 8 children, the first seven must sit at seven distinct left offsets. The eighth must start at or below the first cell's bottom, which shows it began a new row rather than extending the first one. Somewhere among the bound cells a tv_day must read "1". I don't fix its position, because leading blank cells depend on the month's start weekday. A sibling test in WeatherDialogsTest covers the report link with a different place, so these tests stay on Seoul.